Integer columns returned by a little-endian server (TYPDEFNAM QTDSQLX86) should decode to their correct values. The decoding tests today only pin the big-endian case, so a value of 1 sent in x86 byte order could probably come back wrong unnoticed.

The decode tests read raw reply bytes through the read helper and check what fetchRow returns. doubleInServerByteOrder covers a big-endian double, but nothing covers integers from a server whose context has ebcdicFlag false, which is how the read context marks an x86 server. The integer readers probably need to follow the context's byte order rather than assuming big-endian; that path still needs a look. I want a test that fixes the behaviour: with ebcdicFlag false, type 2 with bytes 01 00 00 00 must give 1. Type 3 with a leading 00 and then 01 00 00 00 must also give 1. That second case matters because the first byte is a separate leading byte, probably a null indicator, and must not be pulled into the byte reordering.

Alongside this I am tidying DrdaBytesValue. I am dropping its charType field and setting isEnabled to false in the constructor instead. I am also correcting stale comments so they name the real methods: writeRequest, readHeader, finish and fetchRow.